The lazy-grid section builders for favorites cast values they already receive with the correct type. They cast the isEditing and isAddEnabled values to Boolean before unboxing them. The same pattern of casting a value to the type it already has appears in other screens. These casts make the conditions harder to read and hide what each condition really checks. The goal is to remove the needless casts so each condition reads plainly. The behaviour of the grids must stay exactly the same.

In the favorites branch of the lambda, the settings card is added when favoritesViewModel.isEditing holds true. In the other two branches, the add item is added only when isAddEnabled is true and the list is not empty. The two branches read isAddEnabled from different holders: one from this.wallpapers cast to FavoritesUiState, the other from widgetFavoriteStoreAlt. Each check wraps getValue() in a Boolean cast before calling booleanValue(). That cast only makes sense if getValue() returns Object. I am relying on these state holders being typed so that getValue() already yields Boolean, and I still need to confirm that for each field. If one of them is raw, removing its cast would not compile, so the compiler check is the real safeguard.

I keep the outer cast of this.wallpapers to FavoritesUiState. The field is typed more loosely, and the cast is needed to reach isAddEnabled. The cast to Z4.c_2 passed into FavoriteRowContent stays too. I also leave the booleanValue() calls alone, so the unboxing stays explicit and a null value would still fail at the same point. The non-empty-list condition and the order of the && operands stay unchanged, so an empty list still shows no add item even when adding is enabled.

The same cleanup applies elsewhere. This covers the Function1 cast in BrowseScreen and the m3.d cast in MainActivity. It also covers the PreferencesEditor cast, the Composer casts passed to spotlight and FavoriteToggle, and the remember results in WidgetItemComposable other than bitmapRef. For each one I need to confirm the generic signature infers the target type. No new test is really needed beyond a clean build. If grid tests exist, they should still confirm that the settings card appears only while editing, and that the add item appears only when adding is enabled and the list is non-empty.